Abbreviation marking breaks in two ways. When a sentence ends right at a closing bracket, as in "interleukin ( IL )", processing fails instead of finishing. And when one short form is contained in another, such as IL inside IL2, the shorter one can get marked again inside the markup already written for the longer one, which corrupts the output. Each short form should be marked exactly once, as a whole, and sentences ending in ")" should work. The output is consumed downstream as markup, so it must stay well-formed.

After each bracket pair, the detection loop moves on with sentence.substring(rightBracketPos+2, ...). That assumes a space follows the ")". When the ")" is the last character, the start index runs past the end of the string and substring throws. I'll clamp the start to the sentence length so that the remainder becomes empty. The existing indexOf calls then return -1 and the loop ends normally.

The marking pass walks abbreviations.keys() in whatever order the Hashtable gives. Each replacement is a plain substring replace. If IL2 is marked first, the later IL pass also hits the "IL" inside name="IL2", and the inserted tag breaks. If IL comes first, IL2 is never recognised as a whole. I see two parts to the fix. First, I'll get the short forms from getAllAbbreviations() and sort them longest first, so a containing form is always replaced before the forms it contains. Two distinct forms of equal length cannot contain each other, so ties don't matter. Second, the pattern gets a negative lookahead, (?![^<>]*>), which rejects a match followed by a ">" with no "<" in between, meaning the match sits inside a tag. This protects the name and long attributes of earlier markup. Matching stays a plain substring, not whole-word, so a short form inside an ordinary word in the text is still marked. That behaviour is unchanged. If the sentence text itself contains stray "<" or ">", the lookahead could misjudge a position, but that probably needs a look separately.

A test should use one sentence holding both "interleukin 2 ( IL2 )" and "interleukin ( IL )" and ending with the bracket. It should check that no exception is thrown, that IL2 and IL each get exactly one abbreviation element, and that nothing is nested inside the IL2 element.